The button outline is wrong, and it gets worse each time it is computed. The scaled, offset shape should come out the same on every layout pass. It should not be drawn from the raw view bounds, and the caller's bounds rectangle should never be changed by computing it.

Right now `rect` is just another name for `bounds`, so the `set` call that shrinks it by the width and height factors writes straight into the caller's rectangle. The `offset(0, offsetY)` then shifts that same object. `setOval` and `setRoundRect` use `bounds`, which through the alias holds the scaled and shifted result, so one call can look right. The real trouble is that `bounds` is the caller's object. If it is held and reused across calls, which is probably the case, every pass shrinks and moves it again, and the outline drifts.

The fix is to copy into a new `Rect(bounds)` and then scale, offset and pass only that copy to the outline calls, leaving `bounds` untouched. Simply dropping the offset on `bounds` would not help, because the `set` call would still overwrite the caller's rect. `dx` and `dy` are still read from `bounds` before any change, so they stay as they were. A test should run the method twice on the same bounds and check two things. The outline should be identical both times, and `bounds` should be unchanged, both with `circular` true and with it false.